The room state controller, which handles switching between live rooms and game rooms, no longer fits the room and game modules around it. It still uses the old room-controller contract, the old request classes and reporting helper, and session and game-manager calls that have since been renamed. The controller needs to build and behave as before: changing the room's game, checking the live game node, refreshing live room state, tracking control changes and auto-switching to live. Callers that reach it through the room's status module must get these operations through the current live-state contract.

Right now the controller extends BaseLiveController and implements LiveRoomController. It reads room data through mSession. Its server calls go through nested callback classes that extend RoomRequest.CheckMeInRoom, RoomRequest.RefreshLiveRoomState and RoomRequest.ChangeGame. Reporting goes through RoomReportHelper. The live game session is driven with setGameInfo and reset, the game state is set through getGameMgr().stateMachine().setState(2), and the auto-live path saves the setting with settingManager.updateRoomSetting. The modules it depends on now expose other names for most of these, so the controller has to follow them.

The main issue is the request callbacks. Each one overrides a typed onResponse, for example onResponse with a CheckMeInRoomRsp. Those overrides only line up with the base class if the base fixes the response type. So ChangeGame, RefreshLiveRoomState and CheckMeInRoom in RoomRequest2 get their request and response types, and the three callbacks here move to RoomRequest2.* with the same onResponse bodies. For the room contract, the class should implement the live-state interface in the live package, which declares checkLiveGame, checkGameNode and queryRefreshLiveRoomState. The room's status module hands the controller out through that interface, so keeping LiveRoomController would leave those callers stuck on a type they no longer use.

The rest is renaming, and I keep the logic exactly as it is. ResultCallback comes from the callback package. The event class is now GameEnterStateChangeEvent, and I import it under the alias StateTransition so the subscriber signature stays the same. The two report calls become the top-level reportGetControlAccept and reportRemoteMode functions. setGameInfo becomes setGameApi, reset becomes resetSession, and setState is called directly on the game manager. mSession becomes roomSession, which is probably the property the base controller now provides. The auto-live save moves to playersModule.setRoom(this, null). I also rename sendRequestTicket to checkMeInRoom so it matches the request it sends.

There are some edge cases to watch. In checkLiveGame, roomGameId no longer compares directly with the Long parameter, so I widen it with toLong(). I need to check its declared type to be sure no value can be truncated or change sign. In the update-live-data handler, the local val roomSession now has the same name as the property. That is harmless because it comes from the same service, but it is worth knowing. The check on session in onGameEnterStateChangeEvent only guards against null, and it must keep returning early. In the mHasRequest branch, the state is set to 2 and the ticket is not saved again; that behaviour must not change.

Other code has to move with this. Callers of sendRequestTicket need to use the new name, and I still need to find them. The session extension functions switch to getLiveRoomData and setNodeInfo. The chair-sit answer message gains fields for the node info and token, which the sit response handling probably reads. Any place that looked this controller up as a LiveRoomController needs checking against the new interface.

Tests should pin down the following. checkLiveGame sends a change-game request only when the user is the room owner and the id differs from the room's current game. On re-entry the game state is set to 2 and the saved ticket is left alone; on any other entry the ticket is stored under "last_room_ticket". A control change to the current user fires the control-accept report, and a viewer's live game session is reset when the controller changes. The refresh callback passes the game info on and calls onSuccess(true). The auto-live path sets pattern 3 and saves the setting through the players module.